The survey poll cell no longer compiles against the reworked insert base class. The R class now lives in the app's real package, and the base exposes the insert, description and default span as properties, not getters. SurveyCellItem should build and behave as before.

SurveyCellItem holds its SectionsInsert in a private constructor val. It overrides getDescription() to return insert.title and falls back to getDefaultSpan() in getSpanForWidth. That method returns 2 when a PollInsertStyle minimumWidth is set and the given width is below it. InsertItem now exposes insert, description and defaultSpan as overridable properties. TextInsertCellItem is being moved the same way: it drops its getInsert() override and declares the insert as an override val. So the private val would probably clash with the inherited member, and the old getter overrides no longer match anything. The R import also has to point at com.renmetix.albertschweitzer.R.

I will follow the pattern of the sibling cell and not add wrapper functions. That means the constructor gets an override val, description becomes a get()-backed property, and the span method reads defaultSpan. The span logic itself, including the narrow-width return of 2, stays the same. Other insert cells probably need the same treatment. A test should check the span for widths below, above and equal to minimumWidth, and that description equals insert.title.